Several static accessors on MutiSearch_MainActivity have names that do not match what they return or do. One example is the tab-style refresh called updateTabs. The listeners that use them are hard to read. The accessors should get names that describe their real role, and every caller should follow.

In this tab listener, onTabChanged selects the tab by tag. It then calls MutiSearch_MainActivity.updateTabs to restyle the tab views. After that it maps "Air", "Hotel" and "Train" to pager pages 0, 1 and 2 through getViewPager. Any other tag leaves the pager alone. The call only re-applies the look of the tabs, so applyTabStyle says that better. getPager is a shorter name for the same thing. The mapping and the order stay exactly as they are, and only the names change.

This is one part of a wider rename on the activity. The popup becomes getEnginePopup, and the search params become getEngineCode. The scan flag becomes setFromSubPage, and the exit state becomes setUpdateRequestId. The dots become getUrlDots and getCustomDots. So the activity's definitions and every caller have to move together, or the build breaks. I still need to search for any remaining users of the old names. A test should check that each tag still lands on the same pager index, and that an unknown tag leaves the pager where it is.